The agreement button card binder still imports several classes from unclear packages: a view-holder scope type named l_2, and Unit, StringResolver and BehaviorRelay from packages that do not match the rest of the grid code. It should reference the proper types so it compiles and stays consistent with the other grid item binders.

AgreementButtonCardBinder implements GridAdapter.GridItem. Both bindView and bindCardView take a view-holder scope typed as l_2, imported from androidx.recyclerview.widget. The binder also pulls Unit from bmw, StringResolver from localization and BehaviorRelay from pa. Those names are unclear and do not line up with the libraries the class actually uses. The GridItem contract is moving to a proper ViewHolderScope type in ui.grid, so the overridden bindView signature has to use that type or it will no longer override the interface method.

I am not introducing a local alias or keeping l_2 alongside the new type. Instead I point the imports at the real types: ui.grid.ViewHolderScope, kotlin.Unit, strings.StringResolver and com.jakewharton.rxrelay2.BehaviorRelay. The body of bindCardView keeps using these the same way, so it should need no logic changes. The same swap is happening in sibling binders such as TitleContentActionCardBinder and ImageTitleMessageBinder, and in the Kotlin presenters, and the remaining GridItem implementers probably need the same treatment. A test should bind this card through the adapter and check that the authorization and button text get set.